The app's single ad manager object is named AdManager2. The trailing "2" hints at a second or experimental manager, but it is the one manager every screen, the splash flow and the tests go through. The name is confusing to anyone reading call sites such as the splash step or the home pager, and it makes it look as if some other manager exists. I want the manager under a name that says it is the default, and only, implementation. Splash, home, dialogs and tests should keep loading and showing ads exactly as they do now.

In the splash step class, the kind-0 path preloads the home native ad through AdManager2.getInstance(). It then preloads the language native ad when checkOpenFirstLanguage is on and no language is set. Next it sets the ad type on either the app-open or the interstitial placement, depending on showAdSplash, and calls showSplashAd with a SplashAdLauncher. Two later branches cancel the countdown timer, load the INTER_SPLASH_LANG_DONE interstitial under the same language condition, and then call SplashActivity.decideNextScreen. Every ad call in this class goes through the AdManager2 object, and the ads.AdManager2 import at the top is how it gets there.

The real problem is the object's name, not its behavior. AdManager2 extends AdManager and is the only manager the screens reach. It also exposes getInstance(), an instance property and a top-level adsManager getter, and each of these hands back the same object. The "2" carries no meaning, so the name misleads. I'm renaming the object to DefaultAdManager and moving it to a file of the same name. The instance property, getInstance() and the adsManager getter stay in place but now return DefaultAdManager. That way a call site like DefaultAdManager.getInstance().loadNativeAd(...) only changes the leading name.

I could leave a typealias or a deprecated AdManager2 forwarding object so call sites keep compiling. I'd rather not. The manager is internal to the app, and a leftover alias would keep the confusing name alive. Renaming every reference in one pass is mechanical, and the compiler will catch anything I miss. I'm also keeping the odd helper forms, like loadInterstitial(manager, owner, placement), with only their parameter types renamed. Their argument names and the unusual f0_2 owner type are unclear, but changing them is outside this job.

Other files need the same update. DispatchLambda, ShowInterstitialRunnable, HomePagerFragment and the AdsInitializer/loadNativeAd top-level helpers all refer to the manager. Their doc comment mentions the manager by name too, so that text should follow. The AdManagerTest setup clears the interstitialAds, bannerAds, nativeAds, rewardedAds and appOpenAds maps through the object name, and that needs renaming as well. I still need a project-wide search for the string "AdManager2" to find anything else that uses it. That covers Java callers that rely on the @JvmName("instance") accessor, reflection, ProGuard keep rules and log tags. Anything that refers to the class by its string name won't fail at compile time.

For testing, the existing AdManagerTest should pass unchanged apart from the rename. It already checks the important behavior: failed loads leave no held or loading ad, the WhatsApp pager's ad container is hidden, and the interstitial preload waits for the load-on count. Running it confirms the rename kept behavior intact. It would also help to launch the splash flow once and confirm that both the app-open and interstitial branches still reach decideNextScreen.